The generated binding classes, starting with TemplateStoryWithImageFeaturedBinding, still route their deprecated inflate(…, bindingComponent) overloads through ViewDataBinding.inflate. The data binding runtime the project now builds against expects generated code to inflate through its internal entry point. Every binding should inflate the same way so the classes compile and behave the same against that runtime.

Today the two deprecated static inflate overloads in TemplateStoryWithImageFeaturedBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.template_story_with_image_featured, root, attachToRoot, bindingComponent). One overload passes the caller's root and attachToRoot; the other passes null and false. The non-deprecated inflate(inflater) only forwards to the deprecated overload with DataBindingUtil.getDefaultComponent(), so it has no direct call of its own. The same pattern appears in ImageAndTextBaseBinding, StoryWithImageBinding, StoryBasicListItemBaseBinding and TemplateMockSeachBarBaseBinding, and all of them move together. Generated code is meant to call ViewDataBinding.inflateInternal, and I expect that is why the old call no longer fits the runtime.

The fix swaps only the method name and keeps the arguments, layout id and cast exactly as they are. Going through DataBindingUtil's public inflate instead would change the API surface I depend on and is probably not what the generator emits. The remaining generated bindings still need a look for leftover ViewDataBinding.inflate calls. A test should inflate this layout with and without a root and check that it returns this binding type with the expected root view.